Nothing checks what the splash screen does when the public-key request returns a business error code instead of a key, for example code 500 with "系统繁忙". A busy backend must never leave a user stuck on the splash. After consent, the app should still go to the student main screen.

The existing splash tests drive the consent dialog: tapping "不同意" closes the app, and another test probably covers the normal path. None of them covers a key answer that parses as JSON but carries an error code and no usable key. That case differs from a network failure, because the HTTP call succeeds and only the body reports the problem. The splash code could plausibly mishandle it by waiting forever or by failing on a missing field. I still need to check how the key response is handled, and fix it if this test fails.

I'll reuse the fake server. I'll have "/api/public/getRsaPublicKey" answer with the code 500 body, build the activity, tap "同意", then call server.idle() so the queued response gets delivered. The test should require that a next activity was started and that the splash is finishing, which means it is no longer on screen. It should also require that the started component is StudentMainActivity, so the error path leads to the same destination as a success.